The font-style radio listener's onCheckedChanged takes its selected-button parameter as a bare `i`, which says nothing about what it holds. Rename it to the conventional `checkedId` so the handler reads clearly, with no change in which style and color get saved.

Right now GrupoFontStyleCheckedListener.onCheckedChanged receives the group and an Int called `i`, then switches on it against R.id.normal, R.id.bold, R.id.italic and the other style ids. For each choice it calls mqtt.fontes!!.salvarMensagemPreferencia with a color and a tag. Normal saves "black" with an empty tag, while bold and italic keep the user's color from dadosUsuario["cor"]. The value is the id of the checked radio button, and `checkedId` is the usual name for it in Android's RadioGroup listener, so `i` only makes a reader stop and work that out.

This is purely a rename of the parameter and its one use in the `when` subject. Kotlin overrides may rename parameters, and the compiler would probably only warn about the mismatch if this is ever called with named arguments, which a framework callback isn't. The branches and the values they save stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. There is no new behavior for a test to pin down. An existing check that each radio id saves the expected color and tag would still hold as is.